The query endpoint has three faults. After closing the database, later queries fail instead of reconnecting. Any statement containing the word SELECT anywhere, such as an INSERT ... SELECT, is treated as a query and fails. Cell values and column names go into the HTML table unescaped, so text like '<b>Ann' breaks the markup. The tests should stop expecting the post-close failure and instead cover reconnecting, INSERT ... SELECT and escaped output.

Today closeDatabase closes connect but leaves the field pointing at the closed connection. The null check in executeQuery then never fires, and the next query hits a dead connection, which the current test enshrines by expecting an "Exception: " prefix. I'll null the field after closing. executeQuery will open a fresh connection when none exists and return openDatabase's message if that still fails. openDatabase will call closeDatabase first so a repeated open doesn't leak the old connection. Statements will also be closed after each run.

To prove the connection is really new rather than merely usable, the test will run SET SCHEMA SYS, close, and then check that SELECT CURRENT SCHEMA yields APP, Derby's default for this user, and not SYS. The dispatch test changes too. Routing on contains("SELECT") sends INSERT INTO person SELECT 'Bob' FROM person to executeQuery. Checking that the trimmed, upper-cased text starts with SELECT avoids that without parsing SQL. With one existing row, that insert reports 1 updated row, giving two "UpdatedRows: 1" lines. Inserting '<b>Ann' pins down escaping of cell values, which must render as &lt;b&gt;Ann. I'll escape column names and cells with HtmlUtils, and wrap cells in String.valueOf because getString can return null. The missing-table case should still return an "Exception: " message.